Page counts and odd/even checks go wrong once the numbers get large. Past a certain size, the dividing helper that rounds up to a whole number of pages returns a wrong page count, and the odd-number check returns the wrong answer for big values. These helpers sit behind paging and record counts, so large totals need to give correct results. The output format must stay the same: a plain whole number for pages and a boolean for odd/even.

Both `countPages` and `isOddNumber` parse their inputs as `float` and turn the result back into text with `Float.toString`. They then split that text at the decimal point to get the whole part and the fraction. This has two flaws. First, a `float` holds whole numbers exactly only up to about 16.7 million, so larger record counts are already rounded when they are parsed, and an odd number can come back as even. Second, `Float.toString` switches to scientific notation for large magnitudes. A string like "1.0E7" still has a dot, but the digits after it are no longer the fraction, so the ceiling in `countPages` and the ".5" test in `isOddNumber` both misread it.

I will parse with `Double.parseDouble` and format with `String.format` using `Locale.ROOT`. A fixed-point pattern never produces an exponent, and the root locale keeps the separator a "." no matter which default locale the server runs under. I keep the existing dot-splitting so the returned strings look the same as today. For the quotient I use nine decimals, so a tiny remainder still counts as a partial page. A remainder under half a billionth would still round away, which is an edge case worth remembering. The "+1" page value and the halving in `isOddNumber` only need one decimal place. Tests should cover counts just above 16,777,216, quotients of ten million and more, exact divisions, and a run under a comma-decimal default locale.